The navigation destination classes still use unclear backtick parameter names such as `$this$composable` and `it`. They are hard to read and awkward to reference. The order detail destination, along with its sibling destinations, should use plain, descriptive names so the navigation code is easier to maintain.

OrderDetailDestination's invoke takes an AnimatedContentScope named `$this$composable`, written out with its full package path, and a NavBackStackEntry named `it`. It reads the "id" argument from `it.arguments`. A missing bundle or missing id becomes an empty string. It then looks up the first matching order in orders. The names work, but they are unclear, and `it` suggests an implicit lambda parameter when this is an ordinary named parameter. I rename them to contentScope and entry, and I import AnimatedContentScope so the signature no longer needs the fully qualified type. Renaming is enough; nothing in the behaviour needs to change.

Only the id read refers to the entry parameter, so that is the only body line to update. The empty-string fallback and the null orderInfo handed to OrderDetailRouteContent stay as they are. The sibling destinations, such as WukongSettingsPageLambda and WukongMainShellLambda, get the same parameter renames. They also turn their backtick `var` fields into plain `val`s, so the style is consistent. Callers that pass these arguments by name would probably need a look. A test should pin down that an entry with no id, or an unknown id, still reaches the content with a null order.